The Robolectric tests each run under the stock RobolectricTestRunner, so none of them share a common, app-specific test setup. The goal is for every test class, the calendar page test among them, to run under one project-wide runner, so that setup can be adjusted in a single place.

Right now CalendarPageTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It builds its page with Robolectric and checks it with shadowOf. Every other Robolectric test class I am touching also carries @RunWith(RobolectricTestRunner.class), including GuideLaunchTest, LoginActivityTest, BLEClientTest, HomeTabsPageTest, AppStartTest and ActionTest. That means any shared runner behaviour would have to be repeated in each class, or done through per-class config, which drifts over time. A single subclass runner in the app's package, com.brinorix.wirstband.AppTestRunner, keeps that behaviour in one spot. I prefer it to adding more per-class @Config entries.

For this file, only the import and the @RunWith argument change. The @Config(application = Application.class) stays, and so do the test bodies. Other files get the same swap, and some test classes not listed here may change too. The runner class itself still needs a look: it should extend RobolectricTestRunner and keep honouring per-class @Config, because AppStartTest relies on its own RestartedApp application. The check that matters is that the existing assertions pass unchanged under the new runner.